The Settings helper that turns a density-independent size into device pixels is named pixToDp. That name says the opposite of what the helper does. Call sites read as if they were doing the reverse conversion, which misleads anyone sizing views. Rename it so the name matches its behaviour, and keep layouts unchanged.

Every caller passes a design size, such as 300 and 110 for the tutorial bubble in GangGroupsActivity, or 40 and 30 for its margins. Most callers then use the result directly as a LayoutParams width, height or margin, and those are always in pixels. So the helper must turn dp into px, and the name pixToDp reads backwards. One variable in Weapons even calls its input "InPixels", which shows how the name confuses readers. The fix is a pure rename to dpToPx with the arguments left as they are. I am not changing any numbers or the conversion itself, because layouts must stay unchanged.

The rename has to cover every caller at once, or the build breaks. That includes GangGroupsActivity, VisitGangGroupActivity, the various row views, DashBoard, JobView and others. Comments that mention pixToDp need updating too. Since behaviour does not change, a test should only pin down that dpToPx(n, context) returns the same value the old helper did for a few densities.